The favorites widget's data provider builds its grid from a contact group, and along the way it declares several locals it never reads. These trigger unused-variable warnings and mislead readers about which columns the code relies on. Clear them out without changing what the widget shows.

In the group branch, the provider declares a `projections` array holding DATA1 and CONTACT_ID. The group query is the call that would use it, and it is probably passed null for the projection instead, leaving the array dead. Inside the loop over group members, `nameIdx` is computed from DISPLAY_NAME and never read; the loop only fetches CONTACT_ID for the phone lookup. Inside the phone cursor, `phoneNumberIdx` is computed from `Phone.NUMBER` and also left unused.

I'm deleting these locals rather than wiring the projection into the query. Restricting the columns could break later reads; for example, the sibling providers read ACCOUNT_TYPE from the group cursor. Each `getColumnIndex` call is side-effect free, so removing it changes no behaviour. The sibling providers carry the same dead locals, and the configure and pop-up activities carry other dead locals, so they get the same cleanup. A test should confirm that a group's members and numbers populate the grid exactly as before.